Scrolling to the bottom of the bulk pickup point task list fetches the next page, but nothing new appears. Only the simple/jamak counts update, and paging is never re-evaluated. Load-more should append the next page's tasks, filtered by the current point type, and correctly enable or disable further paging.

Today the presenter's loadMoreTaskList calls taskBiz.loadMoreTaskBulkPList. When the response list is non-null, it only calls view.showTaskCountBulkPickup with the "simple" and "jamak" counts. So the fetched page never reaches the list. It also never calls setHasNextPage after load-more, so paging stays in whatever state the last refresh left it. Part of the cause is that load-more doesn't know which point type to filter by. refreshTaskList already receives a typePoint, but loadMoreTaskList doesn't.

I'll add a typePoint parameter to the contract's loadMoreTaskList so it matches refreshTaskList. The presenter can then call showLoadMoreSuccess with TaskUtil.getListBulkPickupPoint(list, typePoint). I'm putting typePoint in the signature instead of having the presenter store it from the last refresh, because that cached value could go stale. After both the success and the failure branch, the presenter will query taskBiz.hasNextPage(taskType) and pass the result to setHasNextPage. I'm updating the setHasNextPage doc comment to say it also runs after load-more.

Every caller of loadMoreTaskList needs updating, and that still needs a look. A test should cover three things: load-more passes the filtered page to showLoadMoreSuccess, setHasNextPage fires on both success and failure, and a null list triggers showLoadMoreFailed.